Several answer checks in these math interactions round the entered value to two decimals. Each one does it by building its own US-locale "#.##" DecimalFormat. That duplicates the same logic across many views and invites drift. I want one shared rounding used everywhere, with accept/reject behaviour unchanged.

In this CustomView, the median check parses insertedTxt to a float. It then builds a DecimalFormat with pattern "#.##" and US symbols, formats the value, and parses it back before the inclusive tolerance check against correctAns. The same construction appears in several sibling views. Each copy carries its own java.text imports and its own chance to get the locale or pattern slightly wrong. I'll route the rounding through the shared mathUtilObj helper, formatDecimal, which these views already have access to. That beats extracting a private method per class, which would still leave the pattern duplicated. The DecimalFormat, DecimalFormatSymbols and Locale imports then go unused and come out.

The risk is behavioural. The helper must produce the same string: at most two decimals, a '.' separator regardless of device locale, and the same rounding mode. Otherwise Float.valueOf could throw, or boundary answers like 55.004 and 55.006 could flip. I still need to check formatDecimal's implementation against that. A test should pin down those boundary inputs under a non-US default locale.